The data-binding base classes pass raw integer layout ids, such as 2131493065 in the payment record binding, to their inflate helpers. These numbers are unreadable and break silently whenever resource ids are reassigned, which can inflate the wrong layout or throw ClassCastException at runtime. Each binding should refer to its layout by name so the link to its layout is visible and stays correct across builds.

PaymentRecordBinding2's two deprecated helpers, inflateDeprecatedWithParent and inflateDeprecated, call ViewDataBinding.inflateInternal with the literal 2131493065 and cast the result to PaymentRecordBinding2. The comment already warns that the cast holds only if the inflated layout is bound to a subclass of this class. With a hard-coded id, any change to the resource table can point it at a different layout, and nothing catches that at compile time. The fix is to pass R.layout.fragment_payment_record, which needs an import of org.brarivio.happyvalley.R. A keep-in-sync comment or a local constant would still leave a number that can go stale, so those are worse options.

I make the same swap in the sibling bindings, such as RentSellHousesListBinding, OrderDetailBinding, PaymentNewPackBinding and VisitorShareBinding. Each gets the R import and its layout name, and all overloads in a class must use the same id. The mapping from number to name needs care, because a wrong name brings back exactly the failure I am fixing. A test should inflate each deprecated overload and assert it returns the expected binding type without a ClassCastException.